Several spots in the fraction calculator class are hard to read. A local array holding the result of resultAction has a meaningless name. The local float holding the action-symbol margin dimension is called `i`, which looks like a loop counter. A comment in the division logic points readers to "line 417" to explain the no-temporary swap, but that line number no longer matches the code it describes, so it misleads. I want these names and the comment to say what they mean, with no change in behaviour, so the arithmetic and layout code is easier to maintain.

The class keeps a list of Dann entries. When a range collapses, it calls resultAction(vrem) and writes the three returned strings into a new Dann at index nach. It then removes the spent entries, always at nach + 1. The array holding those three strings is named `moo`, which tells a reader nothing. Both enterAction and the method that rebuilds layouts from a list read the fractiom_margin_action dimension into a float called `i`, then cast it to int for the left and right margins of createLayoutCeloe with ACT_TAG. Because `i` is the usual loop counter name, the rebuild method is confusing, since it also has a loop counter `y` over list.

In the division branch, ch2 is set to improperFraction(c2,ch2,z2)+z2 just before `ch2-=(z2=ch2-z2)` swaps numerator and denominator without a temporary. The comment explaining this says "Line 417 makes ch2 = 10", but the code sits near line 473, so the reference is stale. Any absolute line number goes stale again as soon as code is added above it. So I'll make the comment point relatively to "the line above". I'll keep the worked example of 7 and 3 giving 3/7, since it is still correct.

For the names I'll use `rezult` for the array, which fits the transliterated naming already used in the file (celoe, znamen, chislit). I'll use `margin` for the dimension in both methods so they read alike. I'm not touching the dimension resource name itself (fractiom_margin_action), even though it looks misspelled. That would mean editing resource files as well, which is beyond a local cleanup. I'm also leaving the int casts and the `|` in the bracket check as they are. Those are separate questions, and this pass should not change behaviour.

All the renamed variables are locals, so nothing outside these methods needs to change. I just have to check that each rename catches every use in its scope, meaning both margin arguments in each createLayoutCeloe call and all three indexes of the result array. Since behaviour does not change, no new test is strictly needed. An existing test that evaluates a mixed-fraction division, such as one where the divisor's improper numerator is 7 and its denominator is 3, and that rebuilds a layout from a list with action symbols, should still pass unchanged.